The page classes get their shared cached type descriptors, form field codes and common expression arrays from several differently named holders. Depending on the page, the same kind of thing comes from Definitions, common or bneaConstants, and the names differ too (codeF26, threeStringTypes, intStringStringStringTupleList). This makes the generated pages hard to read and easy to get wrong when a new one is added.

Page__BNE__sid5 and its sibling pages should take these shared values from one consistently named place. Behaviour must not change: the same fields, attribute ids, restrictions and messages.

Page__BNE__sid5 builds its sub-nodes in two steps. First it creates page-level attributes such as PageIsFocused, CurrField, nr and FieldNotes. Then it creates a row of fields: StandardButton, StandardCurrency and VillkoradCurrency. Each field is given a cached field descriptor and an attribute id, from 713 up to 745. Afterwards it attaches restrictions to attributes 726/727 and 740/741. Each restriction calls the external Msg function with three empty strings and a three-string type signature, and uses an empty expression array for its no-op branches. All of these shared objects currently come from Cache.Definitions, under names like codeF40, threeStringTypes, emptyExprs and intStringStringStringTupleList.

The problem is that this holder is one of several. Another page reads the same kind of things from Cache.common (threeStringTypes, emptyExprs, valueV) and from Cache.bneaConstants. A third page gets intEleven and intTwelve from Cache.Definitions. The naming is mixed too: field descriptors are called "code", and type arrays are named by spelling out their contents. I want the column and type descriptors in a single holder with a regular naming scheme. That gives formFieldF26 for the descriptor of field F26, stringTypes3 for the three-string signature, and intStringsListType for the FieldNotes list type. Form-specific message constants move into their own holder.

I could keep the old names as aliases that point at the new holder. That would leave two ways to say the same thing, which is exactly what I want to get rid of, so I am updating the call sites directly. The mapping is mechanical. I am not touching everything in Cache.Definitions, though. valueSIE, for example, still stays there for now, so this gathers the column and type descriptors, along with shared values such as intEleven, intTwelve and emptyExprs, and leaves the other constants where they are.

The main risk is identity and content, not syntax. Each new member has to hold the same object or value as the old one. formFieldF43 must be the same VillkoradCurrency descriptor that codeF43 was. stringTypes3 must still describe exactly three string parameters, or the Msg call will not match its signature at run time. emptyExprs is probably shared as a single array across many ActionLists, so it should stay one shared, empty instance. The attribute ids, the optional trailing 0 arguments, and the restriction structure all stay as they are. Only the references change.

Every other page and builder that uses the old names has to change at the same time. That includes the ones using Cache.common, Cache.bneaConstants (depletionExceedsBasisMessage moves to the form-constants holder) and the month-name builders that read intEleven and intTwelve. I still need to search the whole project for any remaining use of the old member names before deleting them from their original holders. Otherwise something in an unlisted page will stop compiling or, worse, keep pointing at a stale copy.

A test should build this page and check that subNode[6] through subNode[19] are the same field classes with the same ids as before, from 712 through 745. It should also check that each field descriptor is the expected F-code. It should fire the restriction on 726 with a failing value and confirm that Msg is invoked with three string arguments and 727 is set to 0. It should confirm that the no-op branches still evaluate to nothing. A cheap extra check is that every page in the project still constructs without a missing-reference failure.